The connection screen assembles its cards from helper content classes whose names do not say what they draw. The Bluetooth badge, the Bluetooth status card and the buy card's link content carry generic or misleading names. The field comments on `compact`, `onSelect` and `tvState` repeat those names. This happens while the helper classes are being renamed across the project. I want the screen and its comments to refer to each piece by a name that matches its role. Drawing, arguments and behaviour should stay exactly as they are, so the code reads truthfully and stays in step with the renamed classes.

`ConnectionScreenContent` builds its cards from composable lambdas wrapped by `X.f_2.b`. The Bluetooth badge uses `ActivityAwareContent(enabled, activity)` under key -1299582117. The status card uses `BluetoothStatusContent(...)` with eight arguments under key 1517815980. The buy card's second slot uses `ConfigLinkContent(state, 0, onSelect)` under key -530194662. These names describe how the classes are built, or an older guess at their job, rather than what they show. The Javadoc on `compact`, `onSelect` and `tvState` repeats the old names, so the comments would go stale along with the code.

The helper classes are being renamed across the project. The badge class becomes `BluetoothSetupCard`, the status class becomes `GamepadPairingContent`, and the link content becomes `ShopScreenContent`. Related files are getting the same treatment, for example `DeviceScreensKt` and `ScreenComposable`. I only need to follow the new names here, in the constructor calls and in the three comments.

I am not changing any constructor argument list or order. The status card still receives `bluetoothConnected`, `isCompact`, `statusMessage`, `onRetry`, `activity`, `tvState`, `isSearching` and `theme`. The link content still gets `state`, 0 and `onSelect`. The group keys passed to `X.f_2.b` stay as they are, so the composition identity of each slot should be unchanged. I could also rename the local variables, such as `bluetoothBadge` and `bluetoothStatus`. I leave them alone because they already describe their slots, and it keeps the edit small. The long call that builds the buy card, with its flag integers and `SetupCardLambda(0, enabled)`, stays untouched.

The remaining risk is a mismatch between these references and the renamed class definitions. I still need to check that each new class keeps the same constructor signature. I also need to confirm that no other caller still uses the old names. A test should pin that the connection screen composes in both the compact and the non-compact case. It should also check that the status card still gets the status message when one applies. Finally, it should check that the buy card's link still routes through the shared `onSelect` handler.